The shopping list view has two stale-display problems. Typing quickly in search can leave results from an earlier query on screen, because a slower background search finishing late overwrites the newer results. Also, setting the view up again after the repository becomes empty keeps showing the old rows. The search results and the list should always reflect the latest query and the current data.

In searchItems, each call starts a new Thread that runs dataProvider.searchResult for non-empty text off the main thread and then posts the tags back to update the searchResult RecyclerView and its SearchListAdapter. Nothing orders these callbacks. If an earlier query's thread finishes after a later one, its post runs last and its results win. The empty-text case returns quickly, so clearing the search can also be undone by an in-flight query. I'll keep an integer counter on the view that each searchItems call increments, with the thread capturing its value. Inside post, a result whose value no longer matches the counter is discarded. Because the counter is read and written only on the main thread, no synchronization is needed. Cancelling threads is the other obvious fix, but it would need more machinery, and the query may not be interruptible anyway.

In the setup path, updateItems on the ShoppingListAdapter is guarded by items.isNotEmpty(). On a repeated setup with an empty repository the old rows stay, while updateEmptyState probably shows an empty state on top of them. I'll drop the guard so updateItems always runs, and correct the comment to match. Tests should check that a late-finishing earlier search is ignored, and that a second setup with an empty list leaves the adapter with zero items.